The event detail screen shows what, when and where, plus the user's own notes, but there is no way to add the event to My events or take it out again. Users should be able to do this from the event's own screen. The action's label should say which of the two it will do, and My events should reflect the change.

Today CalendarEventDetail loads the event by its "eventID" extra and fills in the summary, time, location and notes. The notes are saved when the screen is left. CalendarEvent can read the set of My events ids from the "my_events" preferences through getMyEvents, but nothing writes to that set. So I add a static toggleMyEvent(id) on CalendarEvent. It copies the stored set into a new HashSet, because the set returned from preferences must not be changed in place. It removes the id if present, otherwise adds it, saves the set, and sends BROADCAST_MY_EVENTS_CHANGED so the list screens can refresh. Keeping this in the model rather than the activity leaves one place that owns the storage.

On the detail screen I add a button, my_events_toggle, to the layout. Its label comes from whether getMyEvents currently contains the event's id, using the new add_to_my_events and remove_from_my_events strings. After each tap I read the stored set again to set the label, rather than flipping a local flag, so the label always matches what is stored. The test should pin down that the label matches the state, and that adding two events shows both in the My events list with the date and time. It should also check that removing one takes only that one out.